On the CU account overview screen, tapping an account often opens the wrong one. The inquiry is sent for whatever account sits at the same index in the customer's full account list, not the row that was tapped. Tapping a loan opens the details as if it were an investment. The transactions screen that opens next can also be missing the inquiry result and account type it expects. Tapping any row in either the investments or loans list should inquire about that exact account, with the correct type and category. The screen that opens should show it.

When a row is tapped, the adapter builds the inquiry body from CUAccountOverView.customerInquiryCIFresponse's full getCustomerAccounts() array, indexed by the adapter position. The overview screen gives each adapter its own list, and the loans adapter gets loanDataList. So a position inside one of those lists does not match an index in the combined array. The account number, the type, and the INVESTMENT/LOAN category check all come from the wrong entry. The fix is to read these from mData.get(position), the list this adapter actually displays. I don't want to translate indices back into the combined array, because that ties the adapter to how the overview splits and orders accounts.

The response branch has a second bug. The else-if tests investmentOrLoanType==0, the same as the if above it, so AccountsUtil.customerAccounts is never taken from CUAccountOverView.loanAccounts. The overview also builds the loans adapter with 0, so fixing only the comparison would change nothing. The loans adapter has to be built with 1 and the branch has to test 1. Both changes go together.

The next screen probably reads shared state rather than intent extras. I'll assign the parsed inquiry to AccountsAdapter.accountInquiry as well as to the local field. I'll also record the tapped account's type in a static field on Constants, which needs its import, in the same expression that adds it to the JSON. I still need to confirm that AccountTransactionsActivity reads those fields.

Edge cases: if getAccountType() is null, equalsIgnoreCase will throw, the same as before. This also assumes mData and CUAccountOverView.investmentAccounts/loanAccounts are in the same order, which I should check. A test should tap the second loan and the second investment when the combined list interleaves types. It should check the accountNo, accountType and accountCategory sent, and that AccountsUtil.customerAccounts holds the tapped loan.